When a TargetViwInfo is passed through a Parcel, for example between activities or in saved state, the copy that comes out loses its target status and its six hierarchy targets (SZM, RSM, ASM, DSM, SM, GM). They arrive as null even though the sender had set them. The screens that receive the object need these values, so they must survive the round trip.

Right now writeToParcel ends with mkgProfRole, and the Parcel constructor reads up to that same field. targetStatus and the six strings szmTarget, rsmTarget, asmTarget, dsmTarget, smTarget and gmTarget are never written, and a comment on those six says so. Any object rebuilt from the parcel therefore has them null. The fix is to write these seven strings and read them back. I put them at the end, in the same order on both sides, because parcel reads are positional and appending avoids shifting any existing field. writeString and readString both handle null, so unset values still round-trip as null. The comment saying these fields are not parcelled becomes wrong and goes away. The boxed field that is unboxed with writeInt is a separate issue and I leave it alone.

The order has to stay identical in both methods. A test should set all seven fields to distinct values, write the object, reset the data position, rebuild it through CREATOR, and check each field. It should also check that a null field still comes back as null.